The search screen is full of bare literals: the viewer-details endpoint path and the numeric request method code passed to the user-menu request, the "isAlbumFlag" extra key typed out in both gallery launchers, the API level 23 check, and the category codes 1, 3 and 4 used to build the search filter. The same values are repeated in other activities, so changing one means hunting down every copy, and a typo in one place breaks things silently. I want these values referenced by name from one shared place, with behaviour unchanged: same request, same extras, same filter string.

Right now SearchActivity builds its drawer header request as "viewer/details?id=" plus the user id and passes 2 as the method code to getUserMenu. getMyAlbum and getFollowing both put a boolean under the literal "isAlbumFlag" and pass that same literal to startActivityWithExtras. searchRequest compares Build.VERSION.SDK_INT against 23, and the filter builder appends String.valueOf(1), (3) or (4), each followed by a comma, depending on which of box_coffeeshop, box_cinama and box_activity is checked. Nothing here is broken today. The trouble is that MasterActivity and StandAloneActivity repeat the same path, all three of MasterActivity, StandAloneActivity and LoginActivity repeat the same method code, the extra key and the category numbers recur among them too, and only comments explain what 2 or 3 mean.

The cause is that these values have no home. The endpoint path and the category codes are protocol facts shared with the backend, the method code belongs to the networking layer, and the extra key belongs to the activity that reads it. So I plan to route each one to where it belongs. The path and category codes go in ControllerConstants as USER_MENU, TAB_COFFEESHOP, TAB_CINAMA and TAB_ACTVITIY. The method code comes from NetworkConnection.GET. The gallery key goes on GalleryActivity as IS_ALBUM_FLAG, because GalleryActivity reads that extra and the sender and receiver should share one name. For the version check I use Build.VERSION_CODES.M, which is 23, instead of adding a constant of my own.

I considered a small local constant block at the top of each activity, which the existing style of literals would suggest. That would still leave four copies of every value across the activities, the very thing I am trying to remove. Putting the key on GalleryActivity and the codes in ControllerConstants means one edit point each. It also matches the approach I am taking for WebViewActivity.WEB_KEY in the other activities.

The catch is that this is meant to change nothing, so each constant has to hold exactly the value it replaces. USER_MENU must be "viewer/details?id=" with the trailing "=" intact, or the id gets glued onto the wrong thing. NetworkConnection.GET must equal 2, which I need to check against how NetworkConnection interprets that argument. IS_ALBUM_FLAG must be "isAlbumFlag", and GalleryActivity's own lookup should switch to the constant too, otherwise the two sides can drift later. The category constants must be 1, 3 and 4. The TAB_ prefix suggests they might also be used for tab positions somewhere, so I should confirm nothing else already gives those names different values.

Besides this file, MasterActivity, StandAloneActivity and LoginActivity get the same treatment. That covers their getUserMenu calls, gallery launchers, version checks and category strings, plus LoginActivity's slider request path. Each file needs the ControllerConstants and NetworkConnection imports. The comments that spell out "1 for coffee shop, 3 for cinema, 4 for activities" still describe the values correctly and can stay for now.

A test should pin the filter string. With all three boxes checked, the result should still be "1,3,4,", and the single-box cases should give "1,", "3," and "4,". A second check should confirm that getMyAlbum and getFollowing put true and false under the key GalleryActivity reads. Another should confirm the user-menu request targets the same path and method code as before. Asserting the constants' literal values directly would also catch a future accidental edit.